The measuring tests have to play the Android system themselves. Each one keeps a list of the measuring screens it opened and pauses and stops them at the end. It also has to stop the prepare screen once the result screen covers it. Before every test it empties the sensor monitor's listener lists by reflection, because screens from earlier tests are otherwise still listening. This is fragile and repeated in slightly different forms across the test classes. The tests should describe only what the person does, while the app host behaves like the real system, stopping screens that are covered or left and closing the app between tests.

Right now MeasureTest drives the activity lifecycle by hand. A `measuring` list collects every MeasurePrepareActivity a test opens. The @After hook `stopMeasuring` runs each entry through `stop`, which calls `callActivityOnPause` and `callActivityOnStop` on a fresh Instrumentation. In `measuresAPuttAndTheSensorButtonStartsTheNext` there is also an explicit `stop(prepare)` once ClubHeadActivity is on top, commented "as the system does with the screen that the result covers". On top of that, the @Before hook `freshMonitor` reaches into `SwingMotionMonitor.getInstance()` and clears `resultListeners`, `stateListeners`, `deviceListeners` and `monitorListeners` by field name.

The underlying reason is that the test environment does not stop a screen when another one covers it. It also does not close the app between tests, while the monitor singleton probably outlives a single test. So prepare screens stay registered, and a later sensor event reaches screens that a real device would have stopped. This matters most for the J15 step. After the putt, `sensor.pressButton()` on the result screen must open exactly one new MeasurePrepareActivity that goes straight to the address. A still-listening old prepare screen could react too. The reflection clear papers over the leak across tests, but it also hides whether the screens unregister themselves at all.

The other test classes show the same pattern in their own shapes. ClubTest's `back` hands results and resumes the lower screen with Instrumentation. StoredSwingsTest has its own `back` with a request code. DeveloperTest's `stop` pulls the ActivityController out of the shadow by reflection. I could keep fixing each helper, but the better place for this is the host that already starts the app. AppHost can track its screens, as `AppHost.screens()` does. It can stop a screen when another covers it, hand back results, resume the one below, and shut everything down after a test. Then MeasureTest loses the list, both hooks, `stop`, and the imports of Instrumentation, ArrayList, List, After, Before, ReflectionHelpers and SwingMotionMonitor. The calls to `Screens.tap`, `Screens.idle` and `Screens.until` stay as they are.

Dropping `freshMonitor` means relying on the app's own unregistering when a screen stops. I still need to check where MeasurePrepareActivity and ClubHeadActivity remove their listeners from the monitor. If that happens only in onDestroy, the host also has to finish screens at the end of a test, not just stop them. I should also look at whether other state on the singleton survives between tests. Clearing those four lists used to mask that, and nothing does now.

Edge cases include the noise test. There the prepare screen shows `e_sensor_has_noise` after the shaky sensor never holds still, and nothing explicitly stops that screen, so cleanup falls entirely to the host. Another is the chained J15 case, where the screen left open at the end is the second prepare screen and the sensor is still streaming. Host shutdown must stop that cleanly so the next test starts without a listener attached.

What the tests should pin down stays the same: a putt yields a saved swing whose row matches `selectedSwingData`, the result screen is ClubHeadActivity, and the button from that screen opens MeasurePrepareActivity and streams without asking for another press. Beyond that, the suite has to pass with the tests running in sequence in one process. That is the real evidence that no stale screen keeps listening once the manual cleanup is gone.